The shared logging, network-check and preference helpers used across the checkout screens have been reorganised, and the login activity still calls them the old way. Until it matches, the app does not build together with the updated helpers. The push token is also read from the general settings store rather than from wherever the helpers now keep push data, so the Appboy registration after sign-up may receive the fallback token. The login screen should follow the same conventions as the other activities, and push registration should use the real stored token.

The login activity relies on several helpers from outside the class. It checks connectivity with NetworkUtils.isNetworkAvailable before it encrypts and sends the password. It reports failures to dismiss the login dialog, and failures in Adjust tracking, through Logger.log. After registration it calls registerAppboyPushMessages with settingsPreferences.getString("PUSH_TOKEN", "123"). The other activities moving in step with this one drop the old Logger.log, logDebug, logInfo and logError calls in favour of debug, info and error. They also read settings through settingsPreferences and call helpers such as DeliveryFeeUtils.evaluate. This class therefore has to move to the same helper names, or it falls out of step with the rest of the code.

Most of this is mechanical. Every Logger.log call in the file is a caught-exception message: the two dialog dismissals, the "CATCH ERROR DISMISS" path and the two "Adjust error" handlers. I map each to Logger.debug, since log was the untyped level and debug is its nearest match. Promoting them to error would change how much they show up in output, and that is a separate decision. The connectivity guard becomes NetworkUtils.isOnline. I keep the same if/else shape around it, so the offline branch behaves as it does now. Whether isOnline only checks for a network or also checks reachability still needs a look, because that decides whether users on a network with no connectivity now hit the offline path earlier.

The push token is the change with real behaviour behind it. If push data is probably kept in its own preference store now, reading "PUSH_TOKEN" from settingsPreferences would quietly return the "123" default. Appboy would then register a placeholder token. I read it through DeliveryUtils.getPushPreferences(this) so that reads and writes go to the same store, and I keep the key and the default as they are. I still need to confirm that whatever writes the token, probably the push registration service, writes to that same store. If it does not, the placeholder problem just moves elsewhere. Users who upgraded with a token saved only in the old store may also need the token refreshed.

Any other callers of the old Logger methods or of isNetworkAvailable elsewhere in the project need the same update, or the build breaks. A test should check that completing registration passes the token stored in the push preferences to Appboy, and not the "123" fallback. It should also check that login is attempted when isOnline reports true and skipped when it reports false.